When the app's status-bar icon preference is switched on, starting the main menu should re-post the status notification showing the currently selected profile's name. The existing main-menu start-up test does not check this, so a regression in re-posting would go unnoticed.

The main-menu test already starts MainMenuActivity a second time and asserts that no dialog appears and that two profiles exist. It does not touch the "notification_icon" preference, so the status-icon path on start-up is never exercised. I want that second start to also prove the icon comes back. Before launching, I set "notification_icon" to true in the test prefs and call Utils.setSelectedProfile(activity, 1). Then I use the Robolectric shadow of NotificationManager to fetch notification id 42 and check that its EXTRA_TEXT is "Night".

I am inferring that profile 1 is named "Night" and that the app posts its status icon under id 42. Both should be checked against the profile defaults and the notification helper before relying on them. If getNotification(42) comes back null, the assertion will fail with a null pointer error rather than a clear message. That still marks the regression, just less readably. The imports for Notification and NotificationManager have to be added. No production code needs to change for this test.